The parameterized audio page test covers Audio619006 and the Audioplayer pages, but not the four newer audio pages: Audio619009, Audio619657, Audio619659 and Audio619664. Each of them should get the same checks as the pages already listed, using its own activity title string. One of them, Audio619659, answers track info on an asset with no readable tags by showing a toast, not the title-only dialog. Its toast text differs from the existing toast page's text. The test must check each toast page against its own message, so that both pages are held to their exact behaviour.

The pages() list gives each page name with its activity title resource, and every test in the class runs against each entry. The asset track-info test, trackInfoOnAnAssetShowsItsTitleAndDescription, opens the context item for ASSET. For pages in ASSET_INFO_TOAST it waits for a toast for up to 100 settle rounds, then compares the toast text with R.string.error_audio_information_not_available. Every other page is expected to show a dialog. ASSET_INFO_TOAST is a plain collection with one page in it, so the expected message is fixed for all toast pages. Audio619659 shows R.string.unable_to_get_track_info instead, so simply adding it to that collection would make the assertion fail.

I'll turn ASSET_INFO_TOAST into a map from page name to the toast's string resource. That keeps the expected text next to the page that produces it. I considered a second collection with a separate branch, but that would copy the wait loop and the assertion. The map needs a static initializer, since the file already targets plain Java collections. The test then checks membership with containsKey and compares against activity.getString of the mapped resource. Its comment should say that the map also holds the toast text.

I'll add the four new pages to pages() next to Audio619006 in numeric order, each with its own _activity_title resource. These resources and the toast string probably already exist in the app; I still need to confirm that. I also need to check that the new pages share the same expanded track layout the test relies on (ASSET, STREAM, TRACKS). The other three new pages are expected to go the dialog path, and the existing assertions will confirm that.